When the device language is Persian or Arabic, the auction start date sent from the selling-method form, and the Gregorian date string from the date conversion helper, come out in localized digits. The server and other callers expect ASCII-digit ISO-style dates, so submissions break on those devices.

In SubmitSellingMethodFragment, the auction start is built with String.format using the pattern "%04d-%02d-%02dT%s" from the Calendar's YEAR, MONTH + 1 and DAY_OF_MONTH plus the time string. It is built only when a start date other than the first spinner entry is selected and the date and time are present; otherwise it is an empty string. Without a Locale argument, the format uses the default locale, so %d renders Persian or Arabic-Indic digits for a fa or ar locale. DateUtility.gregorianDate has the same problem through Kotlin's format extension. The fix is to pass Locale.US explicitly in both places. I prefer this to switching the app's default locale, because the UI should keep localized digits and only these wire-format strings need to stay fixed.

The time part is inserted with %s, so any localized digits it already contains pass through unchanged and probably need their own look. I should also check other String.format calls that build machine-readable values. A test should set the default locale to fa and confirm the output has ASCII digits, for example "2024-03-05T10:00".